When the server answers without a Content-Length header, for example with a chunked response, the HTTP helper in HttpUtility throws the body away and returns only the status code string, even on a 200. Callers need the full response body however the server frames it, so chunked replies should come back as text.

Right now the method gets the input stream from the connection and branches on fileSize. When it is not -1, it allocates a byte array of exactly that size, fills it in a read loop while tracking the offset, and decodes it as UTF-8. When fileSize is -1 there is no branch at all, so control falls through. The existing comment says this path ends up as "(code)" even on success. Content-Length is simply absent with chunked transfer encoding, so this happens for ordinary successful responses.

I'm adding an else branch that reads the stream until read returns -1. It copies 512-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8, which needs one new import. I can't reuse the fixed-size array approach because there is no size to allocate. Decoding only once, after all the bytes are collected, means a multibyte UTF-8 character split across two reads still comes out whole. An empty chunked body should come back as an empty string, not the code. I'll also reword the comment to describe both paths. A test should serve a chunked 200 response, including multibyte characters, and check that the exact body is returned. It should also confirm that the Content-Length path behaves as before.